On the audio compression screen, the app treats every ffmpeg run as a success. It hands back the output path even when the conversion fails, so the user can be pointed at a file that is missing or broken. The compression work also keeps running, and may deliver its result, after the user leaves the screen. Failed compressions should be told apart from successful ones and reported as failures. Leaving the screen should stop the pending work from delivering anything. This avoids confusing results and possible crashes on a destroyed activity.

At present the compress action builds an Observable whose subscribe block computes outPath, builds the ffmpeg command, and calls ffmpegHandler.executeSync. That call blocks on the io scheduler until ffmpeg finishes. The OnHandleListener's onEnd receives a result code and a message, but its body is empty. Right after executeSync returns, the block emits outPath no matter what happened. The subscription's return value is also thrown away, so nothing can cancel it. The teardown method at the bottom only unsubscribes playerPresenter, and only when it is not null.

The fix for the result is to record the code from onEnd and emit based on it. The anonymous listener can only capture a final or effectively final local, so I use a one-element int array, endResult, set to -1 by default. If onEnd never fires, the run counts as a failure. I treat 0 as success and emit outPath then. Otherwise I emit an empty string. I would rather do that than call emitter.onError, because I can't see how the downstream Consumer handles errors. An empty string fits the existing String stream without changing its shape. The consumer probably needs a look to confirm it checks for an empty path and shows a failure message instead of treating "" as a file. I am relying on executeSync calling onEnd before it returns, which its blocking behaviour suggests, but this is worth checking.

For the lifecycle, I keep the Disposable from the chain in a field. I dispose it next to the existing playerPresenter cleanup, with a null check, since the field stays null if the user never starts a compression. Disposing doesn't kill the ffmpeg process already running inside executeSync. It only stops the result from reaching the main-thread consumer, which is the part that touches the activity. One more thing: a second compress tap overwrites the field, so only the latest subscription gets disposed. That is acceptable if the UI blocks repeat taps, but it is worth looking into.

A test should cover three cases. A non-zero onEnd result should yield an empty emission, not outPath. A zero result should yield outPath. Tearing the activity down mid-compression should mean the consumer is never called.